The startup test only covers the very first launch, when the "SGZJ" record store is created with its default records. Nothing checks that a later start keeps an existing store and the values saved in it, so a restart that wipes saved settings would go unnoticed.

Today the test opens "SGZJ" and checks that it holds 4 records with record 2 equal to "0". It then closes the store and checks that GameMain.instance.configInt is 1. Nothing is ever started a second time. To cover a restart, I keep the store open, write "1" into record 2, and start the game again the way MyMIDlet.startApp does, by building a new GameMain on the same midlet. Calling the constructor directly is simpler than driving the emulator through a full MIDlet restart. The store is then closed only at the very end.

Before restarting, I clear the canvas screen with setScreen(null). That way Phone.waitForScreen(LogoScreen.class) waits for the new start to put its logo screen up. The test should pin down three things: GameMain.instance is a new object (assertNotSame), the store still has 4 records, and record 2 still reads "1" rather than being reset to "0". The imports change to match: assertNotSame comes in, and assertSame and assertTrue go.